The hand-written providers, including the headless error mapper provider, still reach into the DI container through old accessors. They read `registeredTypes` with `DependencyKey`, get the SDK container from a static helper on `ComponentHolder`, and walk it with `SdkContainers.iterator`. The container API has moved on, so these lookups are out of step with the rest of the codebase. Resolution behaviour must stay exactly the same: a registered provider is invoked, a lazy entry gives its cached value, and a missing entry fails as it does now.

Today `HeadlessErrorMapperProvider` resolves the payment method mapper straight from its own container. It looks up `registeredTypes` with a `DependencyKey` and errors if the entry is neither a `Function0` nor a `Lazy`. It then gets the SDK container through `ComponentHolder.getSdkContainer(container)` and walks it with `SdkContainers.iterator`, trying each child's `registeredTypes` for a `BaseErrorEventResolver`. The sibling providers, such as `BaseErrorEventResolverProvider`, `AnalyticsInteractorProvider3`, `PrimerConfigProvider2` and the PayPal and deeplink factories, use the same pattern. They all have to move together so nothing is left on the old names. Some of them already read `container.sdkContainer`, so I use that property here instead of the static holder call, to match.

The change is a rename only. The lookup becomes `map` with a `BindingKey`, and the walk goes through `RegistryIterators.iterate`. The `when` branches, the unchecked casts, the "Unregistered type" messages and the per-container try that collects failures into the resolution chain all stay as they are. I could have added a shared resolve helper to remove the duplication. I am keeping the inline form so each provider stays a one-to-one translation and the diff is easy to review. A test should pin down four cases: a `Function0` mapper is invoked, a `Lazy` one returns its value, a missing mapper throws before any resolver search, and the resolver is found even when an earlier container fails.